On the mini-drama screens, tapping parts of an episode page does nothing: the series button, like, share, and the video icon, name and description. Both hosts, the series screen and the feed, are meant to react to these taps, for example sending a logged-out user to login after tapping like.

VideoViewPagerAdapter currently registers child click ids only for mTVPL, mT7, mLT9, tv_click_all, mIV7, mLL8 and tv_desc. BaseQuickAdapter forwards a child click to the host only for views whose ids were registered. The series screen and the feed compare the clicked id against another set: layout_series, iv_series, iv_share, iv_like, ivVideoIcon, tvVideoName, tvVideoDesc, ivZan and ivShare. Those views never report clicks, so the hosts' branches probably never run. I will also register that full set in the constructor, and keep the existing ids so nothing that already works breaks. A single list is simpler than having each host register its own ids on the adapter. An id that is missing from the item layout probably just never fires.

The test should open the series screen, wait for the first episode page, and click iv_like. While logged out, that click should start LoginActivity.